The order screens load the driver's avatar through a class imported as c.j.a.t, using calls with one-letter names. Nobody can tell what those calls do. The avatar loading should read as plain, documented Picasso usage, so this code can be understood and maintained.

When the header binds, the code calls t.o(getContext()).j(AppConfig.imageUrl + orderDetail.getAvatar()).c(headerHolder.avatar). That loads the image into the header's avatar view. The meaning of t, o, j and c is unclear from the code alone. From the arguments, they are probably a with/load/into chain. Writing it as Picasso.with(getContext()).load(...).into(headerHolder.avatar) states the intent. The URL is still built by appending the avatar path directly to AppConfig.imageUrl, and the target view stays the same. This screen sets no placeholder, so I don't add one.

The same import and call shape appear in several sibling activities, so I change them all together. TrackActivity has an extra placeholder call that needs the same treatment. I still need to confirm that the Picasso version in the build exposes with() rather than only get(). A test should check that binding the header requests the concatenated avatar URL into the avatar view.